The recipe screens are hard to read. Names like `arg1`, `quotecategories`, `strings`, `getImageId` (which returns a drawable), `hsv`/`hsv2`, and a bare `16` in the API check hide what the code does. The category screen also hands the chosen category to the recipe list under a hand-typed key string. Rename these for clarity without changing behaviour, so the next person can follow the code and the two screens stay in sync.

In the category fragment, `createActualView` takes a `Bundle arg1`. It also holds the grid in a local named `quotecategories`, a name that has nothing to do with recipes. I'll call the parameter `savedInstanceState` and the grid `categoryGrid`. The layout id `R.id.quotecategories` stays as it is, because renaming it would mean touching the XML. The bigger issue is in `onItemClick`, which puts the category under the literal "cat". That only works if `RecipeListActivity` reads back exactly the same string. A typo on either side would silently give a null category, and that activity calls `category.toLowerCase()` to build the hero image name. So I'll point the extra at `RecipeListActivity.RECIPE_CATEGORY`. I still need to confirm that constant's value is "cat", or that the reading side switches to it as well, so the two ends stay matched.

The same cleanup goes across the sibling files. The `strings` row becomes `recipe`, and `getImageId` becomes `getImageDrawable`. I'll inline its return value, but the behaviour of `getDrawable(0)` throwing for a missing "bg_" resource stays as it is. `hsv`/`hsv2` become `hsvStart`/`hsvEnd`, and the API check compares against `Build.VERSION_CODES.JELLY_BEAN` instead of 16, which has the same threshold. None of this should change behaviour. A test should check that tapping a category, including one picked after filtering, opens `RecipeListActivity` with that category's recipes.